In the Askey HGU Econet CLI access class, the local boolean that flags whether a device line is the Wi-Fi Plus bridge has an unclear name, `morphnessOfBridge`. It should say plainly what it means so the bridge-exclusion check is easy to read and maintain, with no change in behaviour.

When building the device list, the code turns `webAccess.wifiPlusMac` and the line's MAC into BigIntegers and flags the line as the bridge when the Wi-Fi Plus MAC minus one equals the line MAC. A MapDevice is only built when that flag is false and the short MACs also differ. The logic is correct, but the name `morphnessOfBridge` says nothing useful, and the comment above it says the bridge is excluded here. A name like `isBridge` matches that comment and reads naturally in the negated condition.

This is a pure rename of a local variable, so the only other place to update is its one use in the if condition. The MAC parsing, the subtraction and the `wifiPlusMacShort`/`lineMacShort` comparison all stay exactly as they are. I keep the commit to the rename alone and do not touch the off-by-one bridge rule. Existing tests, or one where a line's MAC is the Wi-Fi Plus MAC minus one and gets no MapDevice, should still pass unchanged.